The "add to calendar" action on the assignment detail screen hands the event to any calendar app. It should only go ahead when Google Calendar is installed and enabled, and otherwise show the calendar error message. The job fair and event detail screens should behave the same way.

Right now `AssignmentDetailFragment` builds the `ACTION_EDIT` calendar intent inside a try block and calls `startActivity`. It only catches `ActivityNotFoundException`, so any app that accepts the intent takes the event, and the `calendar_error` toast shows only when no app does. I want an explicit check first instead. I'll call `getPackageManager().getApplicationInfo("com.google.android.calendar", 0)` and check `enabled`. If the package is missing, that call throws `PackageManager.NameNotFoundException`, which becomes the catch clause and keeps the toast and `printStackTrace`.

A disabled package throws nothing, so I need an explicit else branch that shows the same toast. `return true` stays only on the success path; the other paths fall through as before. The imports change from `ActivityNotFoundException` to `PackageManager`. The job fair and event fragments get the same guard.

Tests should pin down the success path: with the calendar package present and enabled, tapping the menu item hands on an `ACTION_EDIT` intent carrying the title. They should also check that the toast appears when the package is absent or disabled. That probably means the test setup has to register the package.